When several pages are shown per view, opening or closing the note panel or the side panel on the current page resizes the wrong page, or none. The page that is actually on screen should always get the new layout, whatever the pages-per-view setting is, so the panels behave the same in every view mode.

Right now setNoteOpen and setPanelOpen choose the holder with settings.currentPage % PAGE_COUNT. The comment says this matches the slot mapping in instantiateItem. That only works when the page number lines up with the slot. With settings.pagesPerView above one, the holder showing the current page probably sits in a different slot. The scrollView read for its layoutParams then belongs to another page. In setNoteOpen those params are handed on to every holder, so the wrong heights spread everywhere. The drawing-view code already uses findHolderIndex(pageNo, settings.pagesPerView) to locate the holder that shows a page, and I'll use that same lookup here so all three code paths agree.

findHolderIndex can return a negative value when no holder shows the page. Indexing with that would crash, so both methods need an idx >= 0 check before the existing scrollView null check. Even when no holder is found, the code still updates isNoteOpen and isPanelOpen. A test should set pagesPerView to 2 on a page whose modulo slot differs from its real holder, then check that the resized holder is the visible one. A second test should check that a page with no holder does nothing and does not throw.